Snippet titles need an exact count of the lines they wrap to on the device, so the layout can size itself before the view is drawn. That count must reflect the title's own text style and the usable width, which is the screen width minus the item's and the snippet's side spacing. Today nothing provides this count.

EdViewMeasureUtils already measures text ahead of layout. It builds a StaticLayout with paintOf for the ZTextView type, and the existing height helper also respects maxLines when it is set. What it lacks is a way to get the number of lines a title wraps to across the screen. The snippet curator wants to fill titleExactLineCount from the screen width and two ItemSpacing values, which come from item_spacing and snippet_spacing in the snippet config. So I'll add a static countTitleLines(textData, screenWidth, startSpacing, endSpacing) next to the height helper, reusing paintOf and treating a missing type as 0.

The usable width is the screen width minus both spacings' start and end, with nulls counted as zero. Empty or missing text returns 0. A width of zero or less also returns 0 instead of asking StaticLayout to build with no room. I deliberately don't apply maxLines here, because the caller wants the natural line count. The curator also needs to call AtomicViewUtils.getScreenWidth(). Tests should check null and empty text, null spacings, spacings that use up the whole width, and a long title that wraps to more than one line.